The login screen cannot be reached by path-based routing. Other modules that want to send users to login need a direct class reference to the user module's activity. Login should open from anywhere by a stable route path, as other screens are starting to do.

LoginActivity is a plain BaseActivity<LoginPresenter> with no ARouter route. The only way to start it is an explicit Intent on the class. That ties callers in other modules to the user module. The project is moving screens and providers onto ARouter route paths, such as UserModuleProviderImpl under "/user/UserModuleProvider", so login needs a path in the same "/user/..." group. I am choosing annotation-based registration over adding another launcher helper or Intent factory because it matches the pattern the other modules are adopting. Registration stays in the annotation processor's generated table.

The path must be unique and have a leading group segment, or ARouter rejects it at compile time. I am using "/user/LoginActivity". The user module probably needs the ARouter compiler (kapt) and module name argument set up in its build file, which I still need to check. A test should confirm that navigating to "/user/LoginActivity" resolves to LoginActivity and that existing explicit launches still work.